The web-notice screen sets its action bar display options with the bare number 16 and a comment explaining it. That magic value is hard to read and fragile. The screen should state the intent, showing only the custom view, in the same named way other screens use.

In initActionBar, NoticeWebPage inflates actionbar_textbtn and passes 16 to setDisplayOptions on getSupportActionBar(). A comment is the only thing saying this means "show the custom view". The value is correct, but the number hides what it does. ChatPage has the same issue in a different form: it uses android.app.ActionBar.DISPLAY_SHOW_CUSTOM, which is the framework's constant, while the bar it configures comes from ActionBarSherlock. I want both screens to use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM. That constant belongs to the same API as getSupportActionBar(), so it is the right one to pass, and the comment can go.

The constant should hold the same bit as 16, so the screen's behavior should not change. I'll import com.actionbarsherlock.app.ActionBar in NoticeWebPage. Other activities that still pass raw numbers or framework flags probably need a look too. A quick check that the custom title bar still appears, and that the back button still works, covers it.